The members injector for WebGameFragment only exposes a static helper and implements an unclear interface type, so it cannot be used as a real Dagger members injector. It should work as a standard Dagger MembersInjector: take a javax.inject.Provider for the presenter factory and inject the fragment's field when asked. This matches the module factories, which already use javax.inject.Provider.

Today WebGameFragment_MembersInjector implements l9.b_2<WebGameFragment>, an unclear type name. It offers only the static injectPresenterFactory, which writes instance.webGameViewModelFactory directly. It has no constructor, no stored provider and no instance method, so a component has no way to hold it and call it per fragment. The module factories such as GameRepositoryFactory and WebGamesRepositoryFactory now take javax.inject.Provider instead of ia.a_2. I'll bring this class in line by implementing dagger.MembersInjector. It will keep a Provider of the presenter factory, built through a constructor and a static create(). injectMembers gets a fresh value from the provider and passes it to the existing static method. Keeping the static method means any generated component that calls it directly still works only if it passes a WebGameViewModelProvider.

I'm also changing the parameter type from WebGameComponent.WebGameViewModelFactory to WebGameViewModelProvider. That only compiles if WebGameComponent declares the new name and the fragment's webGameViewModelFactory field has a matching type, so both still need a look. The field must stay package-visible, as the comment says. A test should check that injectMembers sets the field to the provider's value and that create() returns an injector that does this.